In the home fragment's observer for device-update check messages, the value passed on for syncing has an unclear, numbered name that makes the handler harder to read. It should be renamed to say plainly that it is the current update info, with no change in behaviour.

Inside onChanged, the observer reads viewModel.deviceStateLiveData?.value?.updateInfo into updateInfo, logs it with Timber together with the message, and then reads the same path again into updateInfo2, which it passes to syncDeviceUpdateState. The name updateInfo2 suggests a second, different value, but it is simply a fresh read of the live data's current update info at the moment of syncing. I rename it currentUpdateInfo so the intent reads clearly.

I could drop the second read and pass updateInfo directly. That would be neater, but it is a behavioural choice: the two reads could in principle return different values, and this task is meant to be a rename only. So I keep both reads and change nothing but the local name. The variable is local to this handler, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down. An existing test that checks that syncDeviceUpdateState receives the live data's updateInfo, if there is one, should still pass unchanged.